In the speed game, the countdown timer does nothing for the ProgressHolderB case. The remaining time is never pushed to the view model, so the time display doesn't move. When the timer finishes, the round is never ended as lost. That code path was left commented out as waiting on ProgressHolderB. Now that the view model and GameLostCoroutine are usable, the timer should update the time left on each tick and end the round as lost when it runs out.

Right now SpeedCountDownTimer switches on the kind of fragment or holder it serves. In the default branch of both onFinish and onTick, the ProgressHolderB work sits inside a comment block marked as waiting on issue 13. Its imports of GameLostCoroutine and ProgressHolderB also sit in the not-yet import comment. The old sketch refers to names that do not exist on the real classes: DispatcherPool, Scopes, MainLoader, a remainingTime.update call. ProgressHolderB now exposes timeLeft and gameState as MutableLiveData, and GameLostCoroutine is a plain SuspendLambda that sets gameState to GAME_LOST. So I can wire this up directly.

I move those two imports out of the comment and leave TestFinishedCoroutine and WordGameViewModel staged. In onFinish I launch GameLostCoroutine via BuildersKt.launch on a CoroutineScope bound to Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It has to be Main because setValue on LiveData requires the main thread. I keep a Dispatchers.getDefault() local only to match the shape of the other branches; it is unused. In onTick I set timeLeft to (int) j, the raw millisecond value, so whatever reads timeLeft probably needs to scale it.

A test should check two things. Each tick writes the cast value into timeLeft. Finishing the timer results in gameState holding GAME_LOST once the main dispatcher runs.